Callback handlers such as RecordActionHandler return a "nothing" value through an unclearly named type, wi.z_2 and its field a, when they should use Kotlin's standard Unit. Returning kotlin.Unit.INSTANCE makes intent obvious and matches what Kotlin function-type callers expect.

Today RecordActionHandler.h sets a local to z_2.a, imported from wi, and probably returns it from each actionId branch: system back, participant tap, edited link, and the rest. The same value appears across many kj.c_2, kj.e_2 and kj.a_2 implementations as the result of their invoke methods. The name z_2 says nothing about what it is, and anyone reading these handlers has to look it up before knowing they return a unit. I want every handler to use kotlin.Unit.INSTANCE directly. That means no aliasing wrapper and no constant that re-exports the old field.

In this file that means changing the import from wi.z_2 to kotlin.Unit and declaring the local as Unit unit = Unit.INSTANCE, while leaving the switch logic alone. The other handlers need the same substitution: some use fully qualified returns and some use imports. After that, wi.z_2 needs a check for remaining references before it can be dropped. Tests should check that each handler still returns Unit.INSTANCE and that the existing side effects are unchanged.